In PSA mode the app opens its web pages inside the WebView shell. A page can ask the shell for an image from the camera, and the photo should be uploaded to the backend, with the page told the result. Nothing checks this path from start to finish today. If the camera hand-off, the reading back of the captured file, the upload, or the reply to the page breaks, no test catches it. We want a job-level test covering the whole camera-photo upload flow for a logged-in user, so this feature stays working.

The account job tests already run the PSA flow. They log in, turn PSA mode on in the test backend, go from SplashActivity into WebViewActivity, pull the JsClient bridge out of the WebView through Robolectric's shadow, and call bridge methods on the bridge thread. The forceSwitch test works this way. The bridge also exposes requestImage with a camera request type, reached from Java through WebViewActivity.Companion.getIMAGE_REQUEST_TYPE_CAMERA(). No test drives that method yet, so the camera path is only checked by hand.

I'll write a new test in the same shape and keep the setPSAMode(false) reset in a finally block. Under Robolectric no camera app exists, so the test has to play the camera's part. After requestImage, I take the next started-for-result intent from the shell's shadow and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I write the bytes of AccountScreensTest.photo() to the EXTRA_OUTPUT uri through the shell's content resolver, which is what a real camera does. Finally I deliver RESULT_OK with a null data intent. The null matters: camera apps usually return no data when EXTRA_OUTPUT is set, so the shell must read the file from the uri it created, not from the result intent. A fake that returns the image in the data intent would hide exactly that bug.

The upload and the page callback are asynchronous, so I use Waits.until for each instead of asserting straight away. The test should pin down two outcomes. First, the backend holds exactly one image for the user's phone. Second, the last JavaScript the WebView evaluated contains "status":true, which shows the page was told the upload succeeded. This needs an images(phone) query on the test backend, which probably has to be added if it isn't there yet. It also needs a content provider that Robolectric can open for writing at the EXTRA_OUTPUT uri, which I still need to confirm.